Callers across the app reach the main-thread scheduler and the response observer through several differently named classes, such as RxSchedulers, AppSchedulers, ResponseObserver, ResultObserver and HttpObserver. We want one scheduler entry point and one observer base used everywhere, so call sites read alike and behave consistently.

In MyLoveMVPresenter the unCollect call composes RxTransformers.ioToMain(), then calls observeOn(RxSchedulers.mainThread()) and subscribes with a ResponseObserver that overrides onResponse to dismiss the loading dialog. The same work is spelled with different classes in other places: AppSchedulers, RxSchedulers.main(), HttpObserver and ResultObserver. The codebase is moving to Schedulers and Observer2, so this presenter has to follow. I only swap the imports and the two references, and I keep the compose and observeOn order as it is. The redundant observeOn after ioToMain looks removable, but dropping it is a separate behaviour question, not part of this rename.

The part that needs a check is whether Observer2 still offers an onResponse hook with the same signature, since this subclass overrides it. If it does not, the code fails to compile. The unused-looking hj.c_2 import should be checked as well. A test should confirm that a successful unCollect still reaches onResponse on the main thread and closes the loading dialog.